The Facebook publish-permission prompt is broken. Its title, message and Yes/No buttons are built from style resources instead of text, so the dialog shows nonsense or fails when it opens. Users need clear wording before they are asked for publish permission. Separately, the activity shows no loading indicator when it starts, so there is nothing on screen while Unity loads and nothing for the show/close loading calls to act on. Both should work from launch.

In the publish-permission dialog, the builder receives `com.google.unity.R.style` ids in `setPositiveButton`, `setNegativeButton`, `setTitle` and `setMessage`, such as `Theme_IAPTheme` and the `WalletFragmentDefault...` appearances. Those overloads expect string resource ids. A style id either fails to resolve as text, probably with a resource-not-found error, or resolves to something meaningless. The fix is real string resources for yes, no, the title and the message. I use resources rather than inline literals because they keep the dialog translatable and match how the rest of this code refers to `com.google.unity.R`. I need to add those strings to the library's values so the ids exist. The listeners stay as they are: Yes calls `RequestPublishPermission_U()`, and No builds the JSON and sends `cbRequest` to `FacebookManager`.

In startup, right after `overridePendingTransition` with the `end_enter`/`end_exit` animations, nothing puts a loading view on screen. I plan to inflate the `loading` layout and attach it with `addContentView`, using `FrameLayout.LayoutParams` at WRAP_CONTENT with `Gravity.CENTER`. It then sits centred over the Unity view instead of filling the screen. I should check that `View` and `WindowManager` are imported and that the layout's root id matches what the loading methods look up.

Tests should start the activity and check three things: the pending transition ids, that the loading view is found and VISIBLE, and that the options menu is created. For the dialog, a test should show it and assert the title, message and button text. Clicking No should send a `cbRequest` message, and clicking Yes should reach the permission request.